The SDK base download code in InstallComponents is hard to follow because its parameter names say the wrong thing. The value passed through checkSdkBase and saveSdkBaseFile is the full URL of the sdk-web-base.jar file, but one method calls it documentBase and the other calls it codeBase, as if it were an applet base address. The method that starts the check also ends with a redundant if/else around returning bootBrowser. Maintainers want the names to say what the value really is, and that return made plain. Behaviour must stay exactly the same.

Right now the caller builds a string out of urlSource, the separator and "sdk-web-base.jar", and passes it to checkSdkBase as documentBase. checkSdkBase hands that same value to saveSdkBaseFile in three places: when the file needs a fresh download, when the stored version differs, and when paramHash is non-null and does not match FileHash.hashFile(filePath). In saveSdkBaseFile the value arrives as codeBase and goes straight into new URL(...). So a single value, the full address of the jar, carries two different names, and neither matches what it is. Someone reading either method could easily take it for a directory base and append a file name a second time. I'll call it fileUrl in both methods and at all three call sites.

The method that calls checkSdkBase ends with "if (bootBrowser) return true; else return bootBrowser;". Both branches return the value of bootBrowser, so "return bootBrowser;" does the same thing. I prefer that to keeping the branches. I'm not touching anything else in the method, because the aim is clarity with no change in behaviour.

These are private static methods and the parameters are positional, so no other code depends on the names. Java callers are unaffected and no signature changes outside the class. I only need to make sure every use of documentBase and codeBase inside the two methods is renamed, or the class won't compile. Tests that already cover the download paths should pass unchanged. The useful things to pin down are that the URL built by the caller is the one opened, and that the boot method still returns the incoming bootBrowser flag for both true and false.